The browser history helpers build their greenDAO queries through calls like `a(...)`, `bL(...)`, `On().Of()` and `Ol()`. Nobody reading `deleteHistory` or `findHistories` can tell what query runs. They should read as standard greenDAO query building, so the code is maintainable and behaves as the doc comments say.

Today `deleteHistory` chains `queryBuilder().a(borwserHistoryDao.Properties.BookId.bL(bookId)).On().Of()`. The doc comment says it removes every history entry with the given bookId, so this is probably an equality filter on BookId followed by building and running a bulk delete. `findHistories` calls `queryBuilder().Ol().list()`, which probably builds an unfiltered query and lists every row. The method names are unclear and hide the intent. The same pattern runs through the other managers I'm touching, such as `BookCacheManager`'s `deleteChapters` and `deleteRecord`, so I'll use the same mapping there: `where` with `Property.eq`, then `buildDelete().executeDeleteWithoutDetachingEntities()`, and `build().list()`.

I'm choosing `executeDeleteWithoutDetachingEntities` over a detaching delete to match how the other delete helpers are being rewritten. It still needs a look whether anything relies on cached `borwserHistory` entities being dropped from the identity scope after deletion. A test should insert histories for two bookIds, delete one, and check that `findHistories` returns only the rows for the other.